The data-binding classes for our dialogs don't agree on how click routing is wired. Some use one listener class and callback interface, others use differently named ones from other packages, and the binding base is still referenced under an unclear name. Each binding should use one shared, clearly named click listener and one shared position callback, and should reference the binding base by its real name. Click behaviour must not change: every button keeps its position number and its action. The goal is that anyone reading or adding a binding sees one consistent pattern.

Today this colour-editor binding implements `callback.ClickHandler` and builds four `adapters.ViewClickListener` instances. Pick colour uses position 1, apply 2, cancel 3 and close 4, each created with `this` and the value 9. Those listeners report back through `handleClick(int)`. The constructor inflates nine view slots through `k_2.l(root, 9, null, sViewsWithIds)`. Other bindings in the same package use a different pair, `callbacks.ClickHandler` plus `listeners.ClickListener`. So the same interface name lives in two different packages, and the base class sits behind an opaque identifier.

The root problem is naming drift, not behaviour. I'm settling on `app.adapters2.ClickHandler` as the concrete listener and `callbacks.PositionCallback` as the interface, with `onPosition(int)` as its one method. The obvious shortcut is to keep `ClickHandler` as the interface and only rename the listener. I'm not doing that, because the name would then flip meaning across files and the mix-up would get worse. `PositionCallback`/`onPosition` says what the callback carries, which is a position. `ClickHandler` then names the object attached to a view. The binding base gets referenced as `ViewDataBinding`, so the `l(...)` call reads plainly.

In this file the change is mechanical. I swap the imports, retype the four listener fields, construct them with the same positions, receiver and 9, rename the override, and update the `l` call. The switch body stays as it is. Cancel and close both just dismiss, and with no view model nothing happens. `j()` still runs after all four listeners are assigned, because flag 0x2 attaches them in `c()`. Field names like `pickColorListener` can stay, since only their type changes. The class-level comments still say clicks go to `handleClick`. Those comments still need a look so they match the new method name.

The same switch has to happen in every binding that uses either old pair. That includes the agent shot-type binding with positions 1 and 2, the zodiac bomber ability binding with positions 1 to 4, and the newest-announcement binding, which used the `listeners.ClickListener` variant. There are probably more bindings that I need to find by searching for the old imports. The old interface and listener classes also need checking for remaining users before anything is deleted. `app.adapters2.ClickHandler` must take the same (position, callback, int) constructor shape and call `onPosition` with its stored position. I still need to confirm that.

A test should pin down that each click reaches the right position. Clicking pick colour, apply, cancel and close should produce `onPosition` with 1, 2, 3 and 4. A click with no view model set should neither crash nor dismiss. The listeners should also be non-null and attached once `j()` and the pending bindings have run. That ordering guarantee is what the comment about flag 0x2 depends on.